Across the Compose UI code, whenever a layout node is built or updated and its composite key hash has to be written, the code calls a helper with an opaque name, `A.h0_2.o`. The name says nothing about what the call does, so a reader has to go and look it up every time it turns up in a row, column or settings renderer. I want these call sites to read plainly as "apply the composite key hash", with the behaviour left exactly as it is now. The reason is that layout code of this kind is hard enough to follow already.

In this renderer, each of the three layout nodes (the lyric candidate node, the playlist row, and the column inside it) follows the same sequence. It updates the measure policy and the resolved composition locals. The lyric candidate node and the playlist row each take `ComposeUiNodeCompanion.SetCompositeKeyHash`, and the column reuses the row's `setKeyHash`. When `composer.inserting` is true, or when `composer.rememberedValue()` does not equal the boxed key hash, it calls `A.h0_2.o(keyHash, composer, keyHash, setKeyHash)`, and then it sets the modifier. The guard itself is clear. The helper's name is not, even though the surrounding comments treat the call as "the key hash is written". The name is the only thing wrong here.

The fix is to send these calls to a helper whose name says what it does. I'm putting it at `helpers.Outlines.applyCompositeKeyHash` and keeping the argument order: hash, composer, hash again, setter function. That way every call site changes only its callee. I considered inlining the body at each site instead, since the guard already sits inline. I'm not doing that because the same four-argument call appears many times in this file and in others, including `SniffItemContent`, `SettingsContentLambda`, `FoundAudioRow` and `AnimatedPlayerContent`. Inlining it would copy the same logic everywhere and make it more likely that the copies drift apart. A single named helper keeps one definition.

The guard conditions stay exactly as they are, and so does the order of the `updateNode` calls around them. This matters because the key hash has to be written before `SetModifier` is applied. The renamed helper must do whatever `A.h0_2.o` does now. I still need to look at that body and move it over unchanged, and it probably updates the remembered value and then applies the setter to the node. Some call sites pass a setter under a different local name, such as `dirSetKeyHash` in the settings code, and `AnimatedPlayerContent` passes `composerImpl`. The new signature has to accept all of these, so I need to check that its parameter types match the old helper. I also have to find every remaining caller of `A.h0_2.o` across the project, because further files use it. Once none are left, the old entry point can go.

For testing, the main thing to pin down is that composition output does not change. A UI test that renders a playlist row and a lyric candidate, then recomposes with the same keys, should produce the same node tree. A direct unit test of the helper should check that it applies the setter with the given hash and records that hash, so the equality guard skips the next call.